The erase/crop test and the sticker paint test each spell out the same steps: tap the paint or erase entry for the selected sticker, wait for the Stickers screen to start an activity for result, and take that intent. Keeping two copies means a change to this flow must be made twice. Both tests should share a single way of doing it.

In EraseCropActivityTest, the test taps R.id.iv_sticker_erase with performClick. It then takes shadowOf(stickers) and uses TestPictures.idleUntil to wait until peekNextStartedActivityForResult is non-null. Finally it reads nextStartedActivityForResult.intent. StickerPaintActivityTest repeats the same four steps with R.id.iv_sticker_paint. The companion object of StickerPaintActivityTest already holds the shared setup helpers, stickersWithSticker and stroke, and the erase test imports those. So the natural home is a small helper in that companion that takes the StickersActivity and the entry's view id and returns the started Intent. I prefer that to a new shared test utility file, because the setup helpers already live there.

The behaviour must stay exactly the same. The helper keeps the assertTrue around idleUntil, so a tap that never starts an activity still fails loudly and does not return null. Both tests then check the component class name against the activity they expect. The erase test also still checks the REQUEST_MODE extra. Once the erase test only uses the helper, its View and shadowOf imports are probably unused and should be checked.